The unit type class has piled up duplicate names for the same thing. Cost, attack and defense each have several getters that return the same stat, and there are two extra factory names that only build the default set. This makes callers inconsistent and the API harder to read. I want one name per stat and one way to get the default set. I also want the unit info panel to list only the domains that units of an actual race move in.

Right now several getters on UnitType return the same entry. getBuildCost reads stats[STAT_COST], just like getCost. getAttack and getAttackValue read STAT_ATTACK, like getStrength. getDefense reads STAT_DEFENSE, like getDefensePower. createSet and createDefaults only call createDefaultSet. I'll delete those six and move the callers I know of to the names that stay. BattleSettings and GameMap will call createDefaultSet. EditMapUnitStatsScene and UnitInfoPanel will call getCost, getStrength and getDefensePower. Each swap reads the same stat or builds the same set, so behaviour should not change. getPrice and getValue also duplicate STAT_COST, but I'm leaving them for now because they are probably still called elsewhere. Any other callers of the removed names in the project still need a look, and the build will point them out.

For the panel, I'll give Domain a check that derives playability from the UnitKind table. A domain counts only if some kind in it has a race other than UnitRace.Invalid. Deriving it from the kinds means the answer can't drift from the data, unlike a hand-kept list. It loops over UnitKind.values() on every call, which is cheap for an enum this size. A domain that no kind uses, or that only Invalid-race kinds use, returns false. A test should check the result for every Domain against the kind table. It should also check that the retargeted getters return the same numbers as before.